Handwriting recognition has several rough edges. The package file is opened or created using a bare relative name, so where it ends up depends on the process working directory instead of the app's private storage. Ink colors that carry an alpha byte produce an eight-digit theme color instead of a six-digit one. The content package is never released after recognition. Overlapping engine configuration calls can interleave. These should all behave reliably.

Right now the recognizer calls engine.openPackage and engine.createPackage with just "newPackage.iink", which resolves against whatever the working directory is, and that is probably not writable on Android. I'll build the path from File(context.filesDir, "newPackage.iink") for both calls so the open-then-create fallback refers to the same file in app storage. The color is formatted with "#%06X", which only pads to a minimum width, so a full ARGB int like 0xFFFF0000 yields "#FFFF0000". I could switch the theme to accept eight-digit colors, but the task asks for a six-digit color, so I'll mask with 0xFFFFFF. Both 0x00FF0000 and 0xFFFF0000 then give "#FF0000", and the comment needs updating to say so. The cleanup path closes the editor and renderer but leaves cp open, so I'll close it there too. The exception handling around package creation stays as is.

configureRecognitionEngine first clears engineFlow and then configures asynchronously. Two concurrent callers could run that sequence interleaved, so I'll mark it @Synchronized. Whether the async job itself also needs guarding probably needs a look. Tests should check the color string for an opaque and a transparent input, and that the package path sits under filesDir.